The account deauthorize confirmation step no longer fits the presenter it runs for, so the accounts screen cannot build. The step still refers to an old accounts event type and to presenter members that are not exposed the way it expects. The coroutine that runs it also receives an argument type that does not match. The confirmation needs to work as before. It shows loading, deauthorizes the selected service, then either reloads in place in press-display mode or clears the service and opens the local store. Loading must always be cleared at the end.

The coroutine body for the deauthorize confirmation is a SuspendLambda that holds a TrialSignInPresenter. When it runs, it posts a LoadingEffect(true). It reads accountRepo, deviceAuth and service from the presenter as fields. If there is a service, it calls deauthorize on it, passing true only when the service has no trial. Then it posts Reload in press-display mode, or it nulls the service and posts OpenLocalStore. A catch logs any exception, and a finally posts LoadingEffect(false). The events come from AccountsEvent, and each is posted through postEvent.

The presenter has moved on. It is now a BaseViewModel<AccountAction, UiState, ScreenEvent>, it pushes effects with setEffect, and its own code already uses ScreenEvent.Reload and ScreenEvent.LoadingEffect. From Java, its Kotlin vals and vars show up as getters and setters: getAccountRepo(), getDeviceAuthorizationManager(), getService() and setService(). Plain field access therefore breaks. The Kotlin objects Reload and OpenLocalStore are reached through INSTANCE, not instance. accountRepo is now declared with a plain lazy { } instead of a delegate, so getAccountRepo() really returns a Lazy, and the existing accountRepo.getValue() cast to ServiceManager keeps working. In invoke, the first argument is cast to a type whose meaning is unclear. The presenter launches this block in viewModelScope on Dispatchers.IO, cast to suspend CoroutineScope.() -> Unit, so the receiver is a kotlinx.coroutines.CoroutineScope and the cast should name that. I also give Function2 its type parameters so that the raw type goes away.

I could add postEvent and public fields back onto the presenter so that this class stays untouched. That would give it a second way to emit effects beside setEffect, which every other caller uses, including EnableEventLambda and the presenter's own handleAction. Adapting this class to the presenter's API keeps one path for effects. The logic stays exactly the same: same order, same branches, the same try, catch and finally.

The edge cases are the ones the body already handles. If there is no service, only the two loading effects go out. If deauthorize or the repository throws, the exception is logged, and the finally still clears loading. In the non-press-display branch, the service must be cleared before OpenLocalStore is emitted, so that anything reacting to the effect sees no selection. The constructor call in the presenter passes null as the completion. That call probably still needs a look to make sure it matches this class's constructor arity.

A test should drive this block against a presenter with mocked collaborators. With a service in press-display mode, it should see LoadingEffect(true), a deauthorize call with the correct trial flag, then Reload, then LoadingEffect(false). Outside press-display mode, it should see the service become null and OpenLocalStore emitted. With no service, it should see only the two loading effects. With a throwing deauthorize, it should still end with LoadingEffect(false).